Switching a property off in the watermark property editor and saving has no test. Nothing checks that the property actually leaves the watermark panel, or that the choice is stored. Take the "标题" property of the watermark the tests already use (id 2), whose title shows "工作记录". After it is switched off and the editor is saved, that title should no longer be visible on the panel, and the stored watermark should record the property as disabled. Without this, the enable/disable switch could quietly stop working, and users would keep seeing fields they turned off.

The edit-activity tests already cover renaming the title: open the editor, type a new title, and check that the panel shows it. None of them touches the per-property switch. The editor's rows are drawn with Compose inside `composeView`, so I have to reach the switch through the semantics tree, not through views. PanelHost exposes `root()` and `texts()`, but its `SemanticsNode.find` is private. I will make that `find` public so the test can first find the clickable node whose texts include "标题", then the node under it that carries `ToggleableState`. I call that toggle node's `OnClick` action directly. Tapping the row by text, as the existing row-click helper probably does, would hit the row's own click rather than the switch, so it is not what I want.

On the panel side, I look up the `watermark_layout` view inside `watermarkAttachLayout` and find its TextView. I only treat it as the title when its text is "工作记录", and I read its `isVisible`. That lookup can return null while the panel is still laying out, so the test waits with `PanelHost.await` until the title is visible before acting. After saving, it waits again until the title is not visible. This keeps the test free of timing guesses. Between the toggle and the save I call `idle()`, so the Compose state change settles before `save` is clicked and the editor is finished.

The test then has to prove two things. The first is that the panel stops showing the title. The second is that the stored state changed, so I read `observeWatermarkView(2)` from the panel view model's `watermarkDao` and assert that the "标题" property's `enabled` is false. Checking only the panel could pass if the view merely hid the title without saving anything. Checking only the DAO would miss the panel failing to refresh.